Several helpers in the common utility class use meaningless parameter and local names: `d_` and `format_` in the decimal and price formatters, `file1` in the recursive delete, and `file_path1` and `image_04string` in the image compress-and-encode helper. The Javadoc for the price formatter documents these same opaque names. Anyone reading or calling these methods has to study the bodies to learn what each argument is for. The names should say what each value holds: the number or price being formatted, the format pattern, the child file, the compressed path and the Base64 result. Behaviour must not change.

Right now `formatDecimal(double d_)` formats its argument with "#.##" and `RoundingMode.DOWN`, and returns "0.00" on any exception. `formatDecimalWithPattern(double d_, String format_)` does the same with a caller-supplied pattern. `formatPriceWithPattern(String d_, String format_)` returns "0.00" for an empty string. Otherwise it builds a `DecimalFormat` from the pattern, parses the string as a double and hands off to `formatDecimalWithPattern`, falling back to "0.00" on any exception. The logic is fine. The trouble is that `d_` and `format_` say nothing about what they hold, and the Javadoc repeats them.

I'll rename by role. The `double` in the two decimal formatters becomes `value`. The string in the price formatter becomes `price`, since it is a textual amount. `format_` becomes `pattern` everywhere. That also ends the near-collision with the local `DecimalFormat format` in the same bodies. In `deleteFileOrDirectory`, the loop variable `file1` becomes `child`, because it sits next to the `file` parameter. In `compressAndEncodeImage`, `file_path1` becomes `compressedPath` and `image_04string` becomes `base64`, naming the output of `CompressImageUtils.compressBitmapToFile` and of `fileToBase64`. I considered adding comments beside the old names instead, but clear names carry the meaning wherever the value is used, and comments would not.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. The `@param` tags on `formatPriceWithPattern` do need updating, or the Javadoc will name parameters that no longer exist. Sibling utility classes get the same kind of cleanup, with renames such as `i`/`list` in the permission callbacks and `s`/`s1` in the login callbacks. Inside this class I'll check each renamed identifier for every use. The last use of `d_` in `formatPriceWithPattern` is the `Double.parseDouble` call, and `format_` is used twice there. Missing one would break the build rather than quietly change behaviour.

The edge cases should stay exactly as they are. An empty or null price string still gives "0.00". An invalid pattern or unparsable number still hits the catch and gives "0.00". Truncation still uses `RoundingMode.DOWN`. The order of operations in the compress helper stays the same, including returning null when Base64 encoding throws.

Since this is a pure rename, tests should pin down current output so any accidental logic change shows up. Useful cases are:
- `formatDecimal` truncates rather than rounds, and drops trailing zeros.
- `formatPriceWithPattern` returns "0.00" for an empty string, a non-numeric string and an invalid pattern.
- `formatPriceWithPattern` with a valid pattern and number matches `formatDecimalWithPattern` called directly with the parsed value.